When a hold-to-record voice gesture in the scene audio holder is cancelled by the system, the clip can still be sent if the last touch point lies inside the send area. A cancelled gesture should always discard the recording and never send it.

The touch listener handles ACTION_UP and ACTION_CANCEL in one branch. It resets mTimeMillis, and then it sets receiveStat to RECEIVE_FINISH whenever mRectF contains mRawX and mRawY. Otherwise it sets RECEIVE_CANCEL. That happens before stopRecord, so the complete listener can see the state and drop the result. The problem is that ACTION_CANCEL is treated like a finger lift. If the system takes the gesture away (a parent intercepting, the window losing focus, and so on) while the last recorded point sits inside the rect, the recording is delivered as if the user had released on the send area.

The fix is to require ACTION_UP as well as the rect hit before choosing RECEIVE_FINISH. Splitting the branch into separate UP and CANCEL cases would duplicate the shared reset and the stopRecord ordering, so I'm keeping the combined branch. I'm also updating the comment. A test should check four cases: ACTION_CANCEL inside the rect gives RECEIVE_CANCEL, ACTION_UP inside gives RECEIVE_FINISH, and both actions outside the rect give RECEIVE_CANCEL.